The time picker in PresenceViewHolder reads and writes Calendar fields through raw integers: 11, 12 and 13 for hour of day, minute and second. The code works, but a reader has to rely on a comment or know the Calendar internals to see what is set. The same numbers also give the picker its initial hour and minute. I want the field accesses to say what they mean, so the code is easier to review and harder to break by accident. Behaviour must stay exactly the same.

Right now onTimeSet calls calendar.set with the literals 11, 12 and 13, and a comment explains that these are HOUR_OF_DAY, MINUTE and SECOND. The TimePickerDialog is built with Calendar.getInstance().get(11) and get(12) as its starting hour and minute. These numbers are the values of the java.util.Calendar constants, so the code behaves correctly. The problem is only that it is hard to read. A magic number like 11 is easy to mistake for HOUR (10), which would quietly switch to a 12-hour field.

The fix is to use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND wherever the literals appear. Once the names are there, the part of the comment that maps numbers to fields is redundant, so I drop it. I keep the note that seconds are zeroed, giving 14:30:00 local time on the chosen date, because that still explains intent. I could add local named constants instead, but the Calendar constants are the standard names and need no new code. Calendar is probably already imported, since Calendar.getInstance() is used. Nothing about the date picker, the intent extras or the UTC formatting changes.

Because the constant values equal the old literals, the compiled behaviour is identical. No edge cases change: midnight, 24-hour versus 12-hour display, and seconds reset all behave as before. A test, if any exists, should pin down that picking a time sets the calendar's hour of day and minute as chosen, with seconds at zero, and that the picker opens at the current hour and minute.